The wallet integral (积分) screen's binding class still depends on the old `viewbinding` helper package. It uses that package both for its root interface and for looking up child views by id. Other binding classes in the app are moving onto a shared in-project binding API, so this one should follow and use the same interface and lookup helper. That leaves one consistent way to bind views, and the old package can eventually be dropped. The screen must behave exactly as it does now: the same ten views are found, and a missing one is handled the same way.

Right now `WalletIntegralBinding` implements `viewbinding.ViewBinding`. Its static bind path walks a `missingId:` block and resolves ten views through `ViewBindings.findChildViewById(rootView, id)`: `emptyView`, `integralDate`, `integralDateTv`, `integralExchange`, `integralTotal`, `integralTotalTitle`, `nestedScrollView`, `recyclerView`, `smartRefreshLayout` and `topActionIv`. Each result is cast to its concrete type, such as `CardView`, `BoldTextView` or `SmartRefreshLayout`, and a null result breaks out of the block. Nothing in that logic is broken. What needs to change is where the interface and the lookup helper come from.

The sibling bindings are being moved to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. Those include `WalletDiamondRedBinding`, `ActivityAgentInformationAllBinding` and `WalletTuiGuangJiangBinding`; the last one currently implements an interface with an unclear name, `OooO0oo.OooOO0_2`. If this class stays on `viewbinding`, the project keeps two parallel binding APIs, and the old package can't be retired. So I'm swapping the two imports, changing the `implements` clause to `BindingRoot`, and pointing every lookup at `ViewFinder.findChildViewById`. I'm not rewriting bind into a different style. Keeping the labeled-break structure means the diff stays mechanical and the behaviour stays identical.

I'm keeping the explicit casts. `ActivityAgentInformationAllBinding` calls `ViewFinder.findChildViewById` without a cast, which suggests the helper is generic over the return type. If so, the casts here are redundant but harmless, and leaving them avoids touching more than the call sites. The real requirement is that `ViewFinder.findChildViewById` has the same contract as the old helper: it searches the children of the given root and returns null when the id is absent. If it threw instead, the `break missingId` path would never run and the failure mode would change. That needs a look before I rely on it. Likewise, `BindingRoot` must declare the same root accessor the class already provides. Otherwise the class won't compile, or it will expose the root under a different signature.

Beyond this file, any code that holds these bindings typed as `viewbinding.ViewBinding` probably needs updating. That includes base activities or fragments, adapters, or generic helpers, and it needs checking across the project. Other binding classes not yet converted should get the same treatment so the old imports can disappear together. The casts still tie this class to the layout's element types, so a layout change still needs a matching edit here. This refactor doesn't change that.

A test should inflate the integral layout and call bind, then assert that all ten fields are non-null and of the expected types. A second case should bind against a root missing one of these ids, for example `topActionIv`, and assert that it fails the same way it does today. That pins down that the new lookup still returns null for absent ids rather than behaving differently. It is also worth a compile-level check that the binding is usable wherever a `BindingRoot` is expected.